The presenter that loads the current user's getGoodList and getBeGoodList results is named as if it handled friends and pending requests. What it actually does is load liked users and likers. That mismatch misleads anyone reading or calling it. Rename the presenter and its callbacks so they describe likes. Behaviour stays the same.

Right now FriendsPresenter loads two lists from GoodApi through Rx. loadFriends uses getGoodList and loadPendingRequests uses getBeGoodList, and small Action1 and OnSubscribe helpers route the results and errors back to it. The liked-users helper classes are already named LikedUsers*, but they still reference FriendsPresenter and call onFriendsError, onFriendsResponse and requestFriends. Those names describe friendships, while the API really deals with "good" (like) relationships. I'm renaming the presenter to LikesPresenter and the methods to loadLikedUsers, loadLikers, onLikedUsersError and so on. I'm also replacing the Pending* helpers with Likers* ones. This is a rename, not a wrapper or alias, so nothing is left that half-describes friends.

In this error action only the presenter type, the target method and the doc comment change. It still casts to Throwable and forwards. Every caller of the old public methods, probably the activities or fragments, has to be updated, and so do any leftover Pending* classes. Tests should check that each error and response reaches the matching LikesPresenter callback, and that each list still ends in onUsersFound or onSearchFailed.